The task detail screen gets its "is this task still unsynced" check from the shared utilities package as a function, while other app-level task and pin helpers live in the app's own extension package. The check should come from the app's extension package, written as a property, with unchanged behaviour: notifications are marked read only for tasks that are already synced.

Right now TaskDetailViewModel imports isUnsyncedTask from com.quadaro.shared.util.extensions and calls it as a function. When the task loads, it stores it.remoteId as mainModelId and calls markTaskNotificationsAsRead.markAllAsRead only if the task is not unsynced. The helper is moving into com.quadaro.meistertask.util.extension and becoming an extension property. TaskListViewModel is already switching from getNormalizedPinName to capitalizedName in that package, and I want the two call sites to match.

In this file I only swap the import and drop the call parentheses. The condition and the comment about synced tasks stay as they are. The new property has to give exactly the same result as the old function, so I still need to check its definition. I also need to find every other caller of the shared version so none of them breaks when it goes away. A test should show that markAllAsRead runs for a synced task and is skipped for an unsynced one.